In the up-mode SMS verification flow, the waiting screen steers the host activity through its own fragment-jump calls instead of the activity's three-step navigation. When the countdown runs out it should show the retry screen, and a failed status should show the fail screen.

Today UpModeWaitFragment casts its host to UpModeWaitingForResultActivity in two places. When the countdown ends, it sets the time label to the "0" remaining text and calls jumpRetryFragment. When the polled status is 1, it calls jumpFailFragment. A different status branch sets result -1 and finishes, and any other status re-posts the runnable after 5000L. I want the activity to own navigation through showFirstStep, showSecondStep and showThirdStep. Those methods currently build FirstStepFragment, SecondStepFragment and ThirdStepFragment. I'm pointing them at UpModeWaitFragment, UpModeRetryFragment and UpModeFailFragment, so that wait maps to step one, retry to step two and fail to step three.

This fragment then only needs two call-site changes: the timeout goes to showSecondStep, and status 1 goes to showThirdStep. The success and polling branches stay as they are. The retry and fail fragments switch their jumpWaitFragment calls to showFirstStep in the same change, and any other callers of the old jump methods still need a look.

The cast still assumes the host is UpModeWaitingForResultActivity. getActivity() can probably be null once the fragment is detached, and a late timer or response would then fail, so I'll keep that in mind. Tests should check three things: the timeout shows the retry fragment, status 1 shows the fail fragment, and a pending status schedules another poll.